The track-info callback for this audio player variant still fills the dialog state of its own activity, and that state has drifted from the other player variants. It uses genre and notes fields, its own helper steps, and its own "shown" flag. The sibling players now all drive one shared activity. This callback should do the same: clear the pending lookup, and fill title, artist, album, year, description and an always-cleared stream status line. Then it should open dialog 2. That way every variant's info dialog shows the same fields and behaves the same way.

Today `onTrackInfo` runs in a fixed order. It removes dialog 3 and calls `clearPendingState` on the old activity class. It copies `item.title` into `infoTitle`. Artist, album and genre come from the `TrackInfo`, or become empty strings when it is null. It blanks `infoNotes` and copies the description. Then it calls `applyTrackFields`, sets `trackInfoShown`, calls `prepareTrackView` and shows dialog 2. All of this is tied to `Audioplayer_1590582741_08c80514e9`. The sibling listeners and runnables now hold an `Audioplayer_1590582989_cf8155f4a4`, so this one no longer matches them or the item and info shapes they read.

I'll switch the `owner` field and the constructor parameter to the shared activity type. I'll keep the class name and parameter name as they are, so callers constructing `$17` only need to pass the shared activity. Instead of going through static helpers, I'll follow what the siblings do. I null `infoTask` and `gettingTrackInfo` directly and set the `trackInfo*` fields. Title comes from `item.name`, and year replaces genre. `trackInfoShoutcast` is always cleared, and the description comes from `item.description`. Then I set `showingTrackInfo`, reset `trackInfoScrollY` to 0 and call `showDialog(2)`. The shared activity's `onPrepareDialog` probably reads these fields when the dialog opens. If so, it no longer needs a separate "apply" step, but I should check that. The companion runnable `$18` already has the same conversion. It resets the scroll before filling fields rather than after, which is harmless because both orders finish before `showDialog(2)`.

The edge cases to keep are these. A null `TrackInfo` must leave artist, album and year as empty strings, not null. The stream status must be blank in both branches. `showingTrackInfo` must be true before `showDialog(2)`. A test should pin down each of these. It should also check that `removeDialog(3)` happens first, that both pending-lookup references end up null, and that the scroll position is 0 when dialog 2 opens.